After a next-page load, the wallpaper grid reports only one new row to the adapter even though a whole page was appended, so the grid can show wrong or missing items. When a page load fails, the load-more spinner stays visible. Both should behave correctly on every screen that pages wallpapers.

In the tab wallpaper fragment, a successful page appends all of it.images to mImagesList. It then calls notifyItemInserted(mImagesList.size - 1), which tells the adapter that only the last row is new. A page of nine wallpapers therefore reports one insertion, and RecyclerView's bookkeeping drifts. The honest fix is notifyItemRangeInserted, starting at the old list size (mImagesList.size minus it.images!!.size) with a count of it.images!!.size. A blanket notifyDataSetChanged would also work, but it drops animations and rebinds every row. In the failure callback, the error view is set and the shimmer is cleared, but mEndlessLoadingView keeps spinning, so I hide it there as well, null-safely.

The same append pattern and missing footer cleanup appear in SearchActivity, UploaderActivity and WallpapersActivity, so they need the same treatment. Search also has to give back the page number on a failed load-more and re-enable paging. The test should register an AdapterDataObserver and check that scrolling past the first nine rows reports exactly nine inserted rows. It should also check that the footer is gone after a failed page.